The splash screen code has accumulated style noise that makes it harder to read and review. A boolean field is named in all caps as if it were a constant, even though it is set per launch from the intent. The view lookups carry explicit casts that are redundant now that view lookups infer the target type, and that clutter the initialisation block. The sign-in animations use numbered local names that say nothing about what they do. The same redundant casts appear in other screens, such as the barcode scanner's dialog setup. Clean this up without changing any behaviour.

In onCreate, SplashActivity looks up signInOptionLayout, signInLayout, emailET, passwordET and logo with findViewById, casting each result to its concrete type. It stores the "AUTH_FAILURE" intent extra, defaulting to false, in a field also called AUTH_FAILURE. initializeData checks that field and calls goToSignIn. goToSignIn loads R.anim.bottom_up and R.anim.bottom_down into animation1 and animation2 and starts them on signInLayout and signInOptionLayout. None of this is wrong, but the all-caps field reads like a static constant, and the numbered animation names force a reader to look up which resource each one holds.

I will rename the field to authFailure, since it is per-instance state and not a constant. I will keep the intent key string "AUTH_FAILURE" exactly as it is. Whatever launches this activity after an auth failure probably puts that key into the intent, so changing the key would silently break the forced sign-in path. I will rename the animations to bottomUp and bottomDown after their resources. Each should keep going to the same view as before, up on signInLayout and down on signInOptionLayout.

For the casts, I will drop them and rely on findViewById's generic return type, which infers the type from the field it is assigned to. This only compiles if the project targets an SDK level where findViewById is generic, and it probably does, given that the same cleanup applies in BarcodeScannerActivity to its dialog's promptText and the two action buttons. The type is now checked only where the result is assigned, so a layout id that points at a different widget type would still fail at runtime, just as it did with the explicit cast. I will leave other casts alone, such as the one on getSystemService, because that method is not generic and still needs the cast.

Since behaviour must not change, the things to pin down are these. Launching with AUTH_FAILURE set to true still shows the sign-in layout even when an access token is stored. Launching without the extra still follows the token path. Tapping signInButton still runs both animations on the right views. A clean build confirms the cast removals type-check. I also need to search for other references to the old field name.